When a user opens the app by tapping a push notification, the app has no way to know that the launch came from a push. Other parts of the app need to tell a push-initiated launch apart from a normal launch so they can react accordingly.

Today the push click path in MyPushMessageReceiver parses the custom content string and hands it to ActionService through an intent. Nothing records that the session began from a notification tap. MyApplication already holds process-wide state such as mainProcessReady, voiceConnected, liveConnected and chatOpen, and it is reached through MyApplication.getInstance(). A boolean there is the simplest place to keep this fact. I could push it through intent extras instead, but then every activity in the launch chain would have to forward the extra. I'll add a private field with a getter and setter, and the receiver will set it to true at the start of the click handler, before the empty-content check, so a tap with no custom content still counts.

The value lives only in memory. It is lost if the process dies, and nothing clears it, so once set it stays true for the rest of the process. Whoever reads it probably needs to reset it after use, and I still need to check where those readers are. A test should confirm that the flag is false by default and becomes true after the click callback, whether or not there is custom content.